On the appliance timer list screen, turning on a periodic or countdown timer also switches off all random timers, and turning on random timers switches off the countdowns. Today the screen's own copy of those timers is changed before the plug has answered. If the send fails, the app keeps showing the other timers as off even though they are still running on the plug. The stored timer state should change only after the plug accepts the new list. After a successful send, the random timer list on screen should show the timers as off.

Right now, when isPeriodOrTimeTaskEnable is true, the activity builds randomTimerInfos by calling addAll on mControldDevice.getSp2AntiTheftTimeList() and then sets enable to 0 on each entry. The ArrayList is new, but its elements are the same AntiTheftTimeInfo objects the device list holds. So the device's flags are cleared as soon as the list is built, long before the result comes back. The other path does the same thing with countdowns: countdownTasks shares BLSP2TimerTaskInfo objects with getSp2TimerTaskInfoList(), and offEnable is zeroed on them. If the plug rejects the send or returns a non-zero resultCode, the toast appears, but the in-memory state already says "off".

The simplest fix, and the one the existing shape of the code suggests, is to send switched-off copies rather than the shared objects. For each random timer I build a fresh AntiTheftTimeInfo with startHour, startMin, endHour, endtMin, weeks and runTime copied over and enable set to 0. For each countdown I build a fresh BLSP2TimerTaskInfo with onEnable, onTime and offTime copied over and offEnable set to 0. I considered saving the old flags and putting them back in the failure branches, but that restore step is easy to miss when a new exit path is added. Copies leave the device list untouched unless something actually replaces it. The scheduledTasks list still shares its objects, but this path doesn't change them.

There is a consequence on success. The method's own comment says the send result decides whether the device lists are replaced. That probably means the device list ends up holding my new copies, while randomTimerTaskList, which backs randomTaskAdapter, still points at the old objects with enable set to 1. So in the resultCode == 0 branch I clear randomTimerTaskList and refill it from mControldDevice.getSp2AntiTheftTimeList() before calling notifyDataSetChanged. I still need to check how the list behind countdownTaskAdapter is filled. If it also holds references to the old countdown objects, it needs the same refresh after a successful random-timer send.

Edge cases: the copies only carry the fields I set by hand. I need to confirm that AntiTheftTimeInfo and BLSP2TimerTaskInfo have no other fields that the send or the device list relies on, or those values will be lost. The odd name endtMin has to match the real field exactly. Empty lists simply produce empty copies. When the result is null or non-zero, nothing local should change any more. That is the behaviour I want.

A test should pin down three things. First, after a failed or non-zero result, every random timer in the device list still has its original enable value and every countdown still has its original offEnable. Second, after a successful result, the random timer list on screen shows all entries with enable set to 0. Third, each copy that is sent carries the same times, weeks and runTime (or onTime and offTime) as the timer it was copied from.